The family tree screen has four small bugs. Players can watch one more rewarded video per year than the yearly maximum allows. A lover whose surname matches the dynasty gets the wrong image set when the stored dynasty surname has capital letters. After renaming a relative, the header shows apostrophes doubled, for example "D''ANGELO". After education changes, the positive-traits label shows the maximum value as the current value, so "current / max" always looks full. Please fix all four so limits, images and labels reflect the real data.

Today `assegnaXPVideoReward_fase1` reads the yearly counter into `numVideoReward` and offers the ad while that counter is less than or equal to `Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI()`. A counter already equal to the maximum still gets an ad, so a player reaches one more than the configured maximum. The intent is that the maximum is the total number of rewards, so the check should be strictly less than. I am changing only the comparison and the comment that describes it. Phase 2 still grants the reward only on `earnedReward`. A test should check that the ad is offered at max minus one and not offered at max.

In the lover section, `amante.cognome` is lowercased, but the value from `appSettings.getset_stringa(context, "Dinastia_Cognome", ...)` is compared as stored. If the dynasty surname was saved with a capital letter, which is probably the normal case, the match never succeeds. The lover then falls through to the partner image sets instead of the `par_` relative images. Lowercasing both sides matches what the rename code already does with `cogDinastia.toLowerCase()`. I could compare with `equalsIgnoreCase` instead, but lowercasing the setting keeps the style consistent with the rest of the file. A test should use a capitalised dynasty surname and a lover with that surname, and expect the `par_` prefix.

In the rename dialog, `nuovoNome` and `nuovoCognome` have single quotes doubled with `replace("'","''")` because they go into SQL through the `db.aggiorna...` calls. The same escaped `nomeCompleto` is then put into `gradoVista`, so the user sees doubled apostrophes. I don't want to stop escaping the values passed to the database, since those calls probably depend on it. So I undo the doubling only for the display text, in both places where `gradoVista` is set: the line before the surname check, which every rename runs, and the outside-dynasty path where the surname also changes. A name with no apostrophe displays as before. A test should rename to something like "D'Angelo" and check that the header reads "D'ANGELO".

In the education handler, `percTrattiPositivi2` is built from `personalità`, the talent modifier times `max_punti`, and `Parametri.MAX_PERCENTUALE_EDUCAZIONE()`. That is the ceiling, and it is shown after the slash in `lblTrattiPositivi`. But the same ceiling is also assigned to `parenteSelezionato.percTrattiPositivi`, so the left side of "current / max" always equals the right side. The current value should use the relative's actual `educazione` instead of the maximum education. It should also use the talent contribution `p` that is already computed in this scope, instead of the maximum talent points. I leave `percTrattiPositivi2` as the ceiling so the right side of the label stays the same.

I should confirm that `p` holds the current talent contribution at this point, and that `educazione` is updated before this line runs. Otherwise the label would show the old education value. The `lblEducazione` line reads `parenteSelezionato.educazione` right after, which suggests it is already set.

A test for this part should set a known `personalità`, talent and education value, trigger the change, and assert two things: `percTrattiPositivi` equals their sum, and the label shows that sum against the unchanged maximum.